The Robolectric tests start activities through the shared screen-walking helper, and sometimes directly, but never tear them down. Those screens stay alive after each test. When a later test switches night mode, every leftover activity gets recreated along with the current one. Each test's screens should be destroyed when it ends, so that tests stay independent and night mode changes touch only that test's screens.

Right now `open` starts the main screen with `Robolectric.setupActivity(MainActivity.class)`. `follow` builds the target screen from the next started intent and stores its controller in `last`, and nothing keeps the controllers after that. The tests also call `setupActivity` directly. No activity is ever paused, stopped or destroyed, and AppCompat probably keeps track of live delegates. So when `dayNightSwitchTurnsNightModeOnAndOff` changes the default night mode, it likely recreates every activity still alive from earlier tests. That is slow and it couples the tests to each other. I want every activity a test creates to go through one place that records its controller. Then a single teardown call can destroy them all.

I'll add a `main()` helper that builds MainActivity, sets `last`, records the controller and returns the activity. `open` will use it, and `follow` will record its controller too. `closeAll` will walk the list, skip any activity already destroyed, and otherwise run pause, stop and destroy before clearing the list. I keep the list static because `Screens` is already all static. Finished screens, such as those closed by back buttons, are not yet destroyed, so the `isDestroyed` check is the only guard. Every test class needs an `@After` that calls `closeAll`. MainActivityTest also has to stop using `setupActivity`. In the loop where one main screen opens several screens, it should `peekNextStartedActivity`, because `follow` consumes the intent itself.